The sound-effect update paths in MapFrame still cast the effect's owner before reading its plane. They use a cast to NpcEntity for npc-bound effects and a cast to PlayerInfo for location-bound effects. Similar redundant casts on GameHolder.manager and on the current render level turn up elsewhere in the client. These casts add noise, hide the real field types, and would mask a type mismatch if the declared types changed. The wanted outcome is the same behaviour, with the plane read straight from the declared reference.

In MapFrame, each sound-effect refresh recomputes baseX, originY and baseY from the owner's position and scale. It then copies the owner's plane into effect.plane, multiplied by 1294118971, and calls Output.updateSoundEffect. Two of these spots read the plane through ((NpcEntity) effect.npc).plane. The other two read it through ((PlayerInfo) effect.location).plane. Every neighbouring line in the same blocks already calls getScale on effect.npc and effect.location with no cast. That points to the fields already being declared with types that carry plane, which would make the casts redundant. I still need to confirm the declared types of those two fields before I remove the casts.

The fix is to drop the casts and read plane directly. The multiplier, the operand order and the updateSoundEffect arguments all stay exactly as they are. I'm not introducing a helper or changing how plane is stored, because the point is only to remove casts that do nothing. If a declared type turns out to lack plane, then removing the cast is the wrong move. In that case the type declaration needs fixing rather than keeping the cast. The comment near the first spot says plane is copied from the entity on every call so the plane check follows the entity. That behaviour stays the same because plane is still copied on each refresh.

The same cleanup applies to Mode2 and MapRegion. Those files cast GameHolder.manager to PlayerInfo before touching plane or level, and Mode2 also casts canvasHandle.current to RenderLevel. All of it should change together so the codebase stays consistent. A test should check that effect.plane still equals the owner's plane times the constant for both npc-bound and location-bound effects, before and after the owner changes plane.